The conversation screen has almost no test coverage: today only the unsent draft coming back when a chat is reopened is checked. I want tests for the rest of what a user does in a chat. The title should be the peer's profile name. A photo picked from the gallery should be sent as an image message, and an emoji should be sent with my own name showing. The red-packet button should open the red-packet dialog, and the gift button should open the gift dialog. These are the main things people do in a chat, and right now a break in any of them would go unnoticed.

The existing test class logs in as 小橘 (10001), opens the chat with 阿桔 (10002) from the messages tab, and checks that a draft in aurora_et_chat_input_1 survives leaving and returning. Nothing yet checks where the toolbar title comes from or what the input menu's items do. I'll reuse the chatFromTheMessagesTab helper and add two tests. The first covers the title plus sending a photo and an emoji. The second covers the red packet and the gift.

For the title, it isn't enough that "阿桔" appears somewhere. It should come from a profile lookup for the peer. So I assert that the last user/profile/info request carried userId 10002, and that toolbar_title reads 阿桔.

The photo path is the awkward part, because it goes through PictureSelector's own activity. I want to pin that tapping img_more and then aurora_fl_menu_item_photo really opens the picker. I check that the top activity's class name starts with com.luck.picture. Then I finish that activity with RESULT_OK and a result from PictureSelector.putIntentResult holding one LocalMedia. The media points at a real 30×30 PNG that I write into the app's cache dir. I set both path and realPath plus an image/png mime type, so whatever reads the file finds an actual image. Sending is probably asynchronous, so I wait(1000) before asserting that the last im/send has objectName RC:ImgMsg. Then I tap aurora_fl_menu_item_emoji, then "[大笑]", then aurora_menuitem_ib_send. I check that the sent content contains the emoji and that 小橘 shows on screen as the sender.

One trap: PictureSelector drops an open that comes within 600 ms of the previous one, and it keeps that time in a static field on DoubleUtils. All tests share one process, so a picker opened in an earlier test could silently block this one, depending on the order the tests run in. Sleeping 600 ms would be slow and tied to how the test clock behaves. Instead I reset DoubleUtils.lastClickTime to 0 by reflection in a @Before, so every test starts as if no picker had ever opened. The field name is a library detail, so the comment on the @Before says why it exists.

For the second test I open img_more, tap rl_base_redpack_container, and expect "塞进红包". I close the dialog with img_close. Then I tap aurora_fl_menu_item_gift directly, without reopening img_more. That works because switchToRedPackageMenu answers false, so the menu stays open after the red-packet item. I note this in a comment so the missing tap doesn't look like a bug. The gift dialog should show "赠送". Between them, the two tests pin the title source, the picker-to-image-message path, the emoji send with my name, and both dialogs opening from the menu.